The pricing dialog's row holder still depends on our in-house list base class and null-check helper. Most of the dialog code now uses the standard RecyclerView, Material bottom sheet and Kotlin runtime classes instead. This holder should follow the same standard classes, so the pricing list builds and behaves like the other dialogs and loses its tie to the older helpers.

Today PricingItemViewHolder extends BaseViewHolder and uses Checks.checkNotNullExpressionValue to check the two findViewById results for the title and pricing TextViews. It does this once, in the constructor. The nearby dialog listeners are moving to BottomSheetDialog, Function1/Function2 and Intrinsics. Leaving this holder on BaseViewHolder and Checks would keep those old imports in the pricing package for no reason. The plan is to extend RecyclerView.ViewHolder directly and call Intrinsics.checkNotNullExpressionValue with the same "findViewById(...)" message. A missing view should still fail at construction rather than later, when the row is drawn.

I keep the view ids, field names and casts exactly as they are. I still need to check whether BaseViewHolder added anything the pricing adapter relies on. If it did, the adapter must change too; if not, the swap changes no behaviour. A test should inflate a row and confirm that title and pricing resolve. It should also confirm that a layout missing either id throws in the constructor.